In the department picker, deselecting a department does not always remove its id from the result. Names that come in through the intent can have ids stored in a different form than `"" + data.id`, so the stale id stays selected. Deselecting a name should drop every matching id so the returned selection stays consistent.

Right now, when a tapped department's name is already in `selectedNames`, the code removes the name and then removes the id as `"" + data.id`. That works only if the stored id string matches that exact form. Selections that arrive from the intent count toward the limit, as the existing comment says, and their ids probably don't always line up with the clicked item's id. The same name can also appear under several types. Either way, the name goes away but an id stays behind in `selectedIds`.

Since selection is keyed by name, I'll also walk every type in `typeAdapter.getData()` and remove the id of each child department whose name equals the deselected name. I'll compare with `TextUtils.equals` so null names don't throw, and treat a null `child` list as empty. Matching ids one at a time would miss the duplicates. A test should preselect a name from the intent, deselect it, and check that no id for that name is left in `selectedIds`.